When a file's contents are displayed on this page, multi-byte UTF-8 text such as accented letters or CJK characters comes out garbled, because each byte is shown as its own character. Both places that print file lines should show the text as UTF-8.

In both loops the code reads lines with DataInputStream.readLine. The existing comment already notes the problem: that method turns each byte into one char and does not decode the bytes as UTF-8. Each line is then passed through HtmlUtil.escape and printed, so any multi-byte sequence appears as several Latin-1-looking characters. The first loop prints into a textarea. The second loop prints lines the same way, so it has the same fault.

The smallest fix keeps the existing reading code. Since each char holds exactly one byte value, getBytes("ISO-8859-1") gives back the original bytes without loss, and new String(..., "UTF-8") decodes them. I apply this right after the null check and before escaping, in both loops, and I update the comment to match. Rewriting the reads to use a BufferedReader over an InputStreamReader with UTF-8 would be cleaner. It would also mean reworking both loops and the stream setup, so I am leaving that for now.

There are edge cases. Invalid UTF-8 bytes become replacement characters. readLine strips line terminators before the decode, which is fine because the terminator bytes are single-byte ASCII in UTF-8. The page's output encoding also has to be UTF-8, or the decoded text will still display wrongly; that still needs a look. A test should read a file containing multi-byte characters and check that the page shows them intact, and also that they are still HTML-escaped, in both places.